The tactical field screen code is hard to follow because of cryptic local names. A leftover pen-icon lookup into a variable nobody reads sits next to a gesture callback whose parameter has the same odd name. Loops and slide-loading code use abbreviations like `gs`, `pv`, `plw` and `plh`. Worst, the slide-loading code declares a local `View` that shadows the fragment's own player layer field, so readers cannot easily tell which one is being animated. I want these names to say what they hold and the dead lookup gone, with drawing, saving and slide animation working exactly as now.

This fragment has grown names that make it harder to read than it needs to be. During view setup it fetches the `tactical_pen_icon` view into a local `ImageView view1`, casts it, and never uses it again. The gesture callback `onGesturePerformed` then takes its `GestureOverlayView` parameter under the same name, `view1`, which wrongly suggests the two are linked. `addGestureToCanvas` walks `gesture.getStrokes()` with a loop variable `gs` and builds a `Path temp`. The code that reads positions iterates the children of `playerView` through a `View pv`. The slide-loading code keeps the layer size in `plw` and `plh`.

The most confusing spot is in that slide-loading code. The fragment has a field `playerView`, the layer that holds the player views. It is cleared with `removeAllViews()` and sized with `getWidth()` and `getHeight()` at the start of the method. In the branch for players that already existed on the old slide, the code then declares `View playerView = addPlayer(...)` and calls `playerView.animate()`. Java allows this because a local may shadow a field, so it compiles and animates the right object: the single player just added. But a reader who sees `playerView.animate()` can easily think the whole layer is being animated. Any later edit in that block that means the field would quietly get the local instead.

So I want a naming cleanup with no change in behaviour. The shadowing local becomes `movingPlayer`, which says it is the one player being moved. `plw` and `plh` become `layerWidth` and `layerHeight`, which also makes the scaling expressions like `x*layerWidth/500` easier to match with the comment above them. `pv` becomes `item`, `gs` becomes `stroke`, and `temp` becomes `strokePath`. The callback parameter becomes `overlay`, and the unused pen-icon lookup goes away. I could have renamed the field instead of the local, but that field is probably used across much of the fragment, so changing it would touch far more code. Renaming the block-local variable keeps the change small.

Dropping the pen-icon lookup is the only edit that is not a pure rename, so I want to be sure it has no side effect. `findViewById` only looks up a view, and the result is never read. The one thing it could do is throw from the cast if that id were not an `ImageView`, and that is probably never the case. I still need to check that nothing later in the setup method refers to the local `view1`, since otherwise removing it breaks the build. For the renames, the compiler catches any reference I miss. The one risk that can slip past it is the shadowing block: if some use of `playerView` inside the `else` branch is missed, it would still compile but bind to the layer field. I will confirm that the whole animation chain calls `movingPlayer`.

Nothing outside this file should need to change. All of these are locals or a parameter name, and a parameter name is not part of the `OnGesturePerformedListener` contract. The arithmetic stays exactly as it is: the 500 grid scale, the stroke offset by `strokeWidth`, the sample count of 20 in `toPath`, the centre calculation using `getWidth()/2`, and the `-20` translation.

Because nothing should behave differently, the test is a regression check rather than new coverage. Drawing a gesture should still leave a stroke on the persistent bitmap in the same place. Reading player positions should still produce the same relative coordinates, type and number for each player view. Moving between two slides should still add new players at their target position directly, and should still add existing players at their old spot and animate only those views to `newX-20`, `newY-20`. The layer itself must not move.